After MainActivity is recreated (for example after a configuration change or process restore), the tab fragment that was on screen before can stay visible on top of the home tab, so two tabs overlap. After recreation, only the home tab should be visible and the tab that was showing before should be hidden. Otherwise the user sees a broken, stacked screen.

When MainActivity is recreated, the fragment manager restores the tab fragments that were added before, in the visibility state they last had. So if the user was on tab 3, MyInfoFragment comes back visible. onCreate then runs initTabBar, which probably selects the home tab. That switch hides only the fragment for currentTab. But currentTab starts fresh on the new instance, so the code doesn't know MyInfoFragment is showing and never hides it. HomeFragment ends up shown alongside it. Rather than hunting down and hiding every restored fragment by tag, I'll save currentTab in onSaveInstanceState and read it back before initTabBar runs. That way the existing switching logic hides the right fragment. The getInt fallback of -1 covers a bundle that lacks the key. A fresh start with no saved state takes the same path as today.

The test logs in a user against StandInServer and sets up the activity. It selects tab 3 and flushes the pending transactions, then recreates the activity. It should check that MyInfoFragment.TAG resolves to a hidden fragment and HomeFragment.TAG to a visible one.